When the gender picker opens and the user confirms without moving the wheel, the app shows "请选择性别" and changes nothing, even though the wheel is visibly on the first entry (男). Confirming should send and save the entry the wheel shows, as if it had been picked.

Right now the `sex` field only gets a value from the picker's onSelect callback, and it starts empty. The wheel is set up with setData(sexList) and setSelected(0), so it opens highlighting index 0. But onSelect probably fires only when the wheel scrolls. So a user who accepts what they see confirms with `sex` still empty (or stale), and the confirm path refuses with the "please choose" toast. The simplest fix is to set `sex` to sexList.get(0) right where setSelected(0) runs. That keeps the field in step with what the wheel shows, and onSelect still overwrites it on any movement. I'd rather do this than teach the confirm handler to read the wheel's current index, since it keeps one source of truth in `sex`. I'll also update the field's doc comment.

A test should set the member's gender to "2", open the picker and confirm without touching the wheel. It should then wait for the backend to store "1" and check that tvSex reads 男. This replaces the old test that expected a refusal.